The getProximityFriendlyName helper in Utilities maps proximity values to friendly names by comparing against the bare literals 1, 2, 3 and 0. It should check against the beacon library's own proximity definitions, so the mapping stays correct and readable if the library's values differ or change.

Today getProximityFriendlyName is a chained ternary. It returns PROXIMITY_IMMEDIATE for 1, PROXIMITY_NEAR for 2, PROXIMITY_FAR for 3 and PROXIMITY_UNKNOWN for 0, and an empty string for anything else. The numbers are magic values that probably mirror the syvibex library's proximity codes. Nothing in this file ties them to that library, so a reader cannot check them, and a change in the library would break the mapping silently. The file already imports com.syvibex.IBeacon. I plan to import com.syvibex.Beacon as well and compare against Beacon.PROXIMITY_IMMEDIATE, PROXIMITY_NEAR, PROXIMITY_FAR and PROXIMITY_UNKNOWN.

The local string constants share those names, so the comparisons must be qualified with Beacon to avoid a clash. I keep the ternary chain and the empty-string fallback as they are. I still need to confirm that the Beacon constants are ints and what values they hold. If they match 1, 2, 3 and 0, behaviour does not change. A test should feed each Beacon constant and one value outside the set, and check that each returns the matching name and the outside value returns an empty string.